In the full-image screen, a message that fails to post gives the user no feedback at all. Comment refreshing also misbehaves: it seems to be flagged to stop as soon as the screen opens, and every send adds another refresh loop. Failures should be reported, and one refresh should run.

When the activity gets its extras (id, title, clike), it sets sale to true. As far as I can tell, that flag tells the updateTimerThread loop to stop, so the screen probably starts out with refreshing switched off. I'll set it to false on open and check that whatever stops the loop on leaving the screen still sets it back to true. After a send, the code calls customHandler.postDelayed(updateTimerThread, 0) without clearing pending posts. If the runnable reschedules itself, each send starts one more chain of the same callback. Calling removeCallbacks first keeps a single chain, which is simpler than tracking whether one is already running.

The post-execute of task_insertarMensaje leaves the non-1 branch empty. I'll show a long Toast there with error_al_enviar_datos_intente_mas_tarde, the same string the group and enrolment screens use for failed requests. The message stays in the list, so that needs a look. A test should check that a failed insert shows that Toast and that repeated sends do not stack callbacks.